The wallpaper theme manager's disposal hook is named as if it ran on updates, yet `dispose()` is the only thing that calls it. Anyone writing a subclass could easily put update logic there or miss it when adding cleanup. The colors watcher, for example, removes its wallpaper colors listener in this hook. The wallpaper picker code is also hard to read: the intent is held in a variable called `args`, and Timber is imported under the alias `Logger`. The names should say what things are and when the hook runs, with no change in behaviour.

Right now `WallpaperThemeManager.dispose()` does nothing except call `onUpdated()`. In the base class that is a protected open function that returns `Unit`. The KDoc already says disposal "only calls the onUpdated hook", which admits the hook exists only for teardown. `WallpaperColorsWatcher` overrides it to call `wallpaperManager.removeOnColorsChangedListener(this)`, so this is real cleanup hiding behind a name that suggests a refresh callback. That is the naming problem. It invites someone to override the hook for update work, or to miss that teardown lives there.

I will rename the hook to `onDispose` in both places: the base declaration and the call inside `dispose()`. I will also update the KDoc so it names the new hook, and rename the override in `WallpaperColorsWatcher`. Because subclasses mark it `override`, any other subclass still using the old name will fail to compile, so those show up without extra effort. I still need to search for any other overrides or direct callers of `onUpdated` in the project. I am keeping the hook separate rather than having subclasses override `dispose()` directly. The base `dispose()` stays a thin, stable entry point, and the KDoc contract ("the hook does nothing, subclasses may override it") stays as it is.

In `openWallpaperPicker`, `args` is an `Intent` for `ACTION_SET_WALLPAPER`, not arguments, so I will call it `intent`. This covers every use: `setPackage` with the configured package, `sourceBounds`, the first `startActivity`, the `setPackage(null)` before the chooser retry, `createChooser`, and the log message. The flow keeps the same shape: an explicit package only if it is non-empty and installed, a chooser as the fallback on `ActivityNotFoundException`, and a toast plus a warning if that fails too. I will drop the `Logger` alias and import `timber.log.Timber` directly, so the warning call reads the same way as Timber calls elsewhere. I should check that nothing else in this file uses `Logger`.

No behaviour should change. A useful test is that disposing a `WallpaperColorsWatcher` still removes its colors listener, and that calling `dispose()` on the base class is a no-op. For the picker, tests should confirm that the configured package is used when it is installed, and that the chooser retry clears the package.